The video view keeps its player state in integer fields, and most of the class compares and assigns them with bare numbers such as -1, 0, 3 or 6. Named state constants are already declared, but only a comment near them lists what each number means. Reading or changing the playback, suspend/resume and error logic means checking that comment each time, and a mistyped number would compile without complaint. I want every state comparison and assignment to use the declared state names, with no change in behaviour. The comment that explains the literals should go, since nothing will need it.

The view tracks two ints, mCurrentState and mTargetState, plus mStateWhenSuspended for suspend/resume. Public constants such as STATE_ERROR = -1, STATE_IDLE = 0 and STATE_PREPARING = 1 are declared beside them. Yet the code that drives the state machine ignores them and writes literals. The completion listener checks for -1. The error listener and the IOException and IllegalArgumentException branches of opening the video set both fields to -1. The constructors and the release paths reset them to 0, and prepareAsync is followed by setting 1. start, the advert start and the advert release set 3, pause sets 4, suspend sets 6, and resume checks 6 and may set the target to 7. isInPlaybackState and isInPlayAdvbackState test -1, 0 and 1 directly, and both branches of setVolume test -1. A comment above the constants maps those numbers to names. That comment exists only because the literals are there.

The problem is readability and fragility rather than wrong behaviour. Code such as "mCurrentState == 6" means nothing until you look at the comment. A slip like writing 5 where 4 was meant would be silent. I'll replace each state literal with its named constant. Once no literal remains, the comment describes nothing, so I'll delete it.

One could switch to an enum, which would give real type checking. But the constants are public ints, so code elsewhere may read them. mStateWhenSuspended also stores and restores a raw int. An enum would widen the change and could break callers, so I'll keep ints and change only the spelling at each use. Editing the comment was another choice, but a comment that explains literals only makes sense while the literals stay.

The main risk is value mismatch. The constants for 3, 4, 6 and 7 are STATE_PLAYING, STATE_PAUSED, STATE_SUSPEND and STATE_RESUME. They probably sit just below STATE_PREPARING, but I need to confirm each one equals the number the comment gave. If any differs, the swap would quietly change behaviour. I also must not touch literals that are not states. The calls mErrorListener.onError(this.mMediaPlayer, 1, 0) pass framework error codes, not STATE_PREPARING. They stay as they are even though the 1 looks the same. The advert release sets the target to playing only when settargetstate is true. That condition and its body keep their meaning, with only the number replaced.

Nothing else in the class should need to change. Other classes may compare against these states with their own literals, or read the public constants. That still needs a look across the project, though only the spelling in this class changes.

A test should show the behaviour is identical. isInPlaybackState should be false for error, idle and preparing, and true for playing, paused and suspend. The same holds for isInPlayAdvbackState when an advert player is present. After an open failure, both fields should read STATE_ERROR. suspend should record the prior state, and resume with no surface holder should set the target to STATE_RESUME. setVolume in the error state should store the volumes for later rather than apply them.